The label form detail screen crashes when the server returns a page with no loan list. It also keeps offering "load more" in that case. The screen should treat a missing list as the end of the data, show "no more" in the footer, and stay stable while a next page is loading.

In initData, a null formDetailResponse.loans currently counts as "more may follow". mIsMore is set to true and the "no more" footer is skipped. Then list.addAll runs on that null list, which throws. A null page should mean the data has ended, just like a page shorter than pageSize. So I change the condition to require a non-null list of at least pageSize rows. That makes null fall into the else branch, which already clears mIsMore and sets footer_no_more. I also guard addAll so it only runs for a non-null list. notifyDataSetChanged still runs either way, and that is harmless.

In the scroll-to-bottom path, the code bumps mPage and calls requestHttp but does not mark a request as in flight. I set mRefresh = true there, matching what is probably done for the other load paths, so repeated scroll events don't fire duplicate page requests. I still need to check where mRefresh is read and reset, to confirm it is cleared when the response arrives.

A test should cover three cases: a null loans response does not crash and ends paging with the no-more footer; a full page keeps mIsMore true; and a short page ends paging.